The asset-folder helpers are called in two styles across the app. Some places pass the Context in as an argument, as in getAssetDirectory(context) and getLocalAsset(context, path). Others call them on the Context itself. The disk-space manager still uses the argument style, so it no longer matches the rest of the code. Move it to the same helpers, called on the Context, that the other callers now use. How the manager behaves should not change: available, used and total bytes, filling with dummy data, and deleting that data should all work as they do now.

DiskSpaceManagerImpl gets to the asset folder through free functions that take the Context as their first argument. readAvailableBytes reads usableSpace from getAssetDirectory(context). readUsedBytes takes totalSpace minus usableSpace on that same directory. fillWithDummyData and deleteDummyData build their paths with getLocalAsset(context, ...) under "FAKED_DATA_FOR_DEBUGGING". Other code, such as AssetStore.deleteAllAssets and the interest views, is moving to the receiver-style extensions, context.getAssetDirectory() and context.getLocalAsset(path). So this class needs the same change, or it will call helpers that the shared code no longer offers in argument form.

The swap is mechanical, and I am only changing the call form. I won't merge the two getAssetDirectory calls in readUsedBytes into one, even though that could be tidier, because any behaviour change belongs in a separate edit. I also won't touch the rest of the logic. That covers the allowFillingSpace reset, the loop that writes 128MB files while hasMinimumSpaceAvailable holds, and the early return in deleteDummyData when the path is missing or is a plain file. Each path string stays the same, including the UUID-named ".data" files. If the extension versions resolve paths the same way the old functions did, any dummy data already on a device stays reachable. I should check that they do.

I also need to look at the imports. Wherever getAssetDirectory and getLocalAsset are defined, the extension versions have to be imported into this file. Any other callers still using the argument form need a check as well. A test should confirm two things. First, readTotalBytes still equals the volume's totalSpace. Second, fill followed by delete still creates and then removes files under the same dummy-data directory. If that holds, the refactor is transparent.